Tab-completing the first argument of /mh lists "quit" twice, both for ordinary players and for operators. The suggestion list should name each subcommand once and keep the existing order, so players get a clean list instead of a confusing duplicate.

The first-argument list in CollectionTabCompletion adds "quit", then "returndeck" and "lastgame", then adds "quit" again before "starterdeck". Players and admins share this tail of the list: admins get "help" and their extra commands first, then the remaining player entries. So both see the duplicate. The existing test in CollectionTest pins this behaviour by expecting "quit" twice in both lists. The fix is to drop the second add. I keep the first one so "quit" stays right after "help" for players and after "show" for admins. Deduplicating at the end, for example with a set, would hide the mistake and could disturb the order the test relies on, so I don't do that.

The test needs to match. Both expected lists in tabCompletesTheFirstArgumentByRank should end with "quit", "returndeck", "lastgame", "starterdeck", with "quit" appearing only once. The check that later words complete to player names stays the same.